Voice playback does not work reliably. When playback through the speaker fails, the earpiece fallback never kicks in. Playback can also fail because the player is started before it has finished preparing. Once a stop goes wrong, the player is stuck: it is left unreleased in an error state that nothing will accept. That includes stop itself, so later playback cannot recover cleanly. A failed first attempt should fall back to the earpiece and be reported as playing if it succeeds. Playback should begin only once the player is ready. Calling stop after an error should always free the player and return to the stopped state.

The private play(isEarpiece, offset) catches every exception while setting up and preparing the player, logs it, and returns normally. The public play method wraps a first attempt in a try, and its catch retries with play(true, offset). Because the inner method never throws, that catch and its retry are never reached, so the earpiece fallback is dead code. The prepare "listener" does not register anything either: setOnPrepareListener calls mediaPlayer.start() right away, probably before an asynchronous prepare has completed, which MediaPlayer rejects. In stop(), an IllegalStateException sets status to STATUS_ERROR and leaves mediaPlayer alive. Since stop, like play, resume and pause, refuses STATUS_ERROR, the instance cannot leave that state and the player leaks.

I'll have the inner play log and then rethrow as a RuntimeException, so the caller's existing fallback path actually runs. The other option is to put the fallback inside the inner method, but the retry structure already sits in the caller, and rethrowing makes it work as intended. When the earpiece retry succeeds, I set status to STATUS_PLAYING there. The first-attempt branch probably already sets it, but I should confirm that. setOnPrepareListener will register an OnPreparedListener that calls start() on the prepared player. stop() will also accept STATUS_ERROR. Its IllegalStateException handler will release the player, null it, and set STATUS_STOP. It still returns false so callers know the stop itself failed. I'll update the Javadoc on STATUS_ERROR and on play so they match the new behaviour.

Some edge cases need a look. If STATUS_ERROR can be reached while mediaPlayer is already null, the new stop path would dereference null, so I need to check where the error state gets set. Any other caller of the inner play now receives an exception and must handle it. Tests should cover these cases:
- A failing speaker prepare falls through to the earpiece and ends in STATUS_PLAYING.
- start() happens only after onPrepared.
- stop() from STATUS_ERROR succeeds.
- An exception during stop still releases the player and leaves STATUS_STOP.